Every Robolectric test class declares its own native graphics mode, repeated across the search, map, help, splash, track-browse, menu and track-manager tests. The graphics mode should be decided in one place for the whole suite, so a new test cannot quietly run in a different mode.

Right now SearchScreensTest and its sibling classes each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation only for that. Several of these tests depend on real rendering. MapMenuTest, for example, checks the engine's marker colours in an RGB_565 frame, and MapActivityTest defines a WHITE pixel constant. So native graphics has to stay in force. What I want to end is the per-class repetition. I drop the annotation and its import from every test class, including SearchScreensTest.

That only holds if the mode is set for the suite as a whole. Probably that means a Robolectric configuration entry such as a robolectric.properties setting graphicsMode, and I still need to confirm it exists or add it. If it is missing, the classes fall back to Robolectric's default mode, and the pixel and colour assertions would likely fail. The existing tests pin this down: they should pass unchanged, the colour-checking ones especially. A class that still kept the annotation would hide a missing global setting, so I remove it from all of them.